The OOXML parsing layer has several interchangeable base classes for handlers that route child elements (PropertiesElementHandler, ParentElementHandler, ElementParser, ContainerElementHandler, ChildElementsHandler). The shared property types (BooleanProperty2, IntegerProperty, StringProperty2) are split between a values package and a types package. The docx, odt, math and PowerPoint handlers should all build on one base class and import these types from one place. That would make the framework easier to follow and extend.

The docx RunPropertiesParser extends PropertiesElementHandler and takes BooleanProperty2, IntegerProperty and StringProperty2 from the values package. It is the sink for the font, highlight, shading, underline, border and deletion child handlers. Its sibling handlers use other base classes for the same child-routing job. The math RunPropertiesParser uses ParentElementHandler, RunParser uses ElementParser, and ClrMapOverrideHandler uses ChildElementsHandler. Some columns code even imports the same property classes from a types package. I want each handler to pick one common base and one import location, not whatever name was nearby.

So I'll move this class to the unified base and point the three property imports at the consolidated package. The other handlers move the same way, and the math parsers change their ParseContext parameters to BaseOoxmlHandler. The risk is in the overrides. Every startElement, endElement and parseChild this class declares still needs checking against the unified base's signatures, so that none quietly stops overriding. A test should parse a representative rPr containing bold, size, font, highlight, underline, shading, border and deletion. It should confirm the resulting SpanProperties are unchanged.